The parameter of HomeAdapter.addAll is named homeAllDatasentity1, which differs from the field homeAllDatasentity by a single trailing digit. In a method that copies values from one onto the other, that makes it hard to tell which object is read and which is written, and easy to use the wrong one when editing. The parameter should get a name that plainly says it is the incoming data. Behaviour must not change. The same clarity pass also covers the onCreateViewHolder and onBindViewHolder parameter names in ApplyListAdapter.

Right now addAll(HomeAllDatasentity homeAllDatasentity1, int position) copies ad_numthree, the home entity and ad_numtwo from its parameter into the field homeAllDatasentity. If the incoming item list is non-null and non-empty, it then splices that list in. At position 0 it goes into the field responses at index 0. Otherwise it goes into a local responses taken from the entity, at position - 4, and notifyItemRangeInserted is called with the incoming list's size. The two names differ only by the trailing "1", so every line reads as if the object were copied onto itself. That is the confusion I want to remove.

I'm renaming the parameter to newData and changing only its uses inside the method. The field stays homeAllDatasentity, so every read from the argument now stands apart from every write to the field. Renaming the field instead would touch every other method in the class, and that is a wider edit than this needs. The local responses that shadows the field is also confusing, and the comment already flags it. I'm leaving it alone here, because renaming it is a separate step and I want this one to be purely mechanical. Java callers pass the argument by position, so no call site changes. The ApplyListAdapter callbacks get the same treatment: position becomes viewType in onCreateViewHolder, where it really is the view type, and i becomes position in onBindViewHolder.

No test needs to change. Existing behaviour is the check: inserting at 0, inserting at a later position, and passing an empty or null list should all give the same list contents and the same notifications as before.